On the PDC sheet, the index internal window and the intervention internal window are not resized the way they should be. The layout code computes their heights correctly: the index window takes the height of the container's CFI_Index, and the intervention window ends 10 pixels under the validation button. But that height does not seem to land on the window that is actually displayed and whose controls get repositioned. The comment table's height is then derived from that same value. The sheet should size the displayed internal windows themselves, so the index, comment and validation areas fit the screen.

In the index layout procedure, nearly every statement reaches the index internal window through GWDPActivTech.getInstance().getFI_PDC_Index(). That covers the index table, the comment table, the free comment and their Y positions. Two statements do not. The height of the internal window itself is set on GWDPActivTech.getInstance().mWD_FI_PDC_Index. The comment table's height is then computed by reading PROP_HAUTEUR back from that same field. The intervention procedure has the same split. It positions controls through getFI_PDC_Index1(), but it sets the window height, validation button Y plus its height plus 10, on mWD_FI_PDC_Index1.

So the layout mixes two ways of reaching what should be the same window. All children are sized and placed through the getter. The container height alone goes through the member field. My reading is that the field and the getter probably do not yield the same object in every situation. The field may be a reference that is not the instance currently loaded in CFI_Inter or CFI_Index, or it may not be set yet when these procedures run. Either way, the height lands somewhere other than the window whose children were just laid out. I should still check how getFI_PDC_Index() and getFI_PDC_Index1() resolve the instance, but the getter is what the rest of the code trusts.

The fix I want is simply to use the getter in those places too. For the index window, that means both the setProp on PROP_HAUTEUR and the getProp that feeds the comment table computation. Then the value written and the value read back come from the same object the other controls live in. For the intervention window, only the final height assignment changes. I prefer this to fixing up the member fields. The getter is already the established access path in these procedures, and keeping a second path in sync would be fragile. The internal window class describing panes 1 to 13 is also being reworked, which is one more reason not to depend on a field reference that may lag behind.

Edge cases stay as the comments describe. The index table gets 40 units per dial, multiplied by vWD_I_ModeAffCadran, and becomes 0 when no rows were added. The comment table takes the container height minus the index table minus the free comment. That can go negative when the index table is taller than the container. Routing the read through the getter does not change that arithmetic. It only makes the starting height the right one. The Y computations that follow still depend on order, and I leave that order alone.

Beyond these procedures, I should search the project for any other write or read of PROP_HAUTEUR, or other properties, through mWD_FI_PDC_Index or mWD_FI_PDC_Index1. A leftover use would reintroduce the same mismatch. I have not confirmed that there are none, so that still needs a look.

A test should open the PDC sheet with a known number of dials and run the index layout. It should then assert that getFI_PDC_Index() reports the height of the container's CFI_Index. It should also check that the comment table height equals that height minus 40 times the dial count minus the free comment height. Another case should run the intervention layout and assert that getFI_PDC_Index1()'s height equals the validation button's Y plus its height plus 10. One more assertion worth having: the value read back for the comment table is the one just set on the same window.